VideoPluginsPresenter refers to its schedulers and logger through single-letter members such as `io.reactivex.schedulers.a.c()` and `timber.log.a.e(...)`. These names are unclear and probably don't match the public RxJava or Timber API that the rest of the module is moving to. The first viewer-user-ID event is also built from a user-ID call that needs to line up with how the use case exposes the ID now. The presenter should keep its behaviour: IO work, main-thread delivery, logged errors, and an initial event carrying the current viewer ID (empty when there is none). It should also read clearly and build against the standard library entry points.

Today the presenter subscribes three kinds of streams: meta changes, viewer user ID changes, and each MetaPublisher's meta. Each one subscribes on one opaque scheduler accessor and observes on another. From context these are clearly meant to be the IO scheduler and the Android main thread. Error handlers log through an equally unclear `timber.log.a.e`. Neighbouring classes are getting the same treatment: Koin lookups become `get`, use case calls become `observeState` and `fetchAndStoreUserInformation`, and LiveData calls become `postValue`. So the fix is to use the real names, not to add wrappers or shims.

For schedulers I'll write `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified inline, which keeps the diff local. Timber gets an import and becomes `Timber.e(error)`. I could inject schedulers for testability, but that changes the constructor and every Koin module that builds this presenter, so I'll leave it out.

The harder part is the initial tracking event. It currently calls `getUserIdUseCase.invoke()`. Going by the naming shift elsewhere, the use case now probably exposes the ID as an observable through `observeUserId()`. This call site needs a value synchronously, because it builds a map before `observeSiteId()` runs. So I'll take `blockingFirst()` and apply `orEmpty()`, which implies the emitted value is a nullable String. There are edge cases I still need to check in the use case. If the source never emits, this blocks the calling thread, likely the main thread, indefinitely. If it completes without emitting, `blockingFirst` throws. I want the source to be something that replays a current value, such as a BehaviorSubject or a preference-backed stream, before I trust this.

Beyond this file, the Koin definitions and any test fakes for `GetUserIdUseCase` need to provide `observeUserId()`. Tests should install trampoline scheduler hooks for RxJava and RxAndroid. They should then check three things. First, the initial `trackEvent` map has `VIEWER_USER_ID` equal to the first emitted ID. Second, a null ID becomes an empty string. Third, errors from the meta, user ID and publisher streams reach the error handlers and do not crash the subscription chain.